The My Service screen's fragment calls several methods under short names whose meaning is unclear, like `b`, `a`, `c` and `f`, on the fragment transaction, the action bar and the fragment manager. It also calls `ButterKnife.bind`. These calls probably don't match the libraries the project builds against, and nobody can tell what they do.

The screen should use the real, readable API. Picking a service should show it in the container, the back header should remove it, and the action bar should show the menu icon with an empty title. Service 25 should open the second-password check with its header.

Today the service dispatcher builds a `baseFragment` for the chosen index. It returns early if none was built. Otherwise it runs `beginTransaction().b(R.id.f_layout_my_service, baseFragment).a()`. The back listener on `serviceLayout` calls `c(fragment).a()`, but only when the fragment is non-null and `isAdded()`. `onCreateView` calls `b`, `d(true)` and `a("")` on the action bar, and `onPause` calls `fragmentManager.f()`. Those single-letter names are unclear, and they probably don't exist on the support classes we compile with. From how they're used, they most likely mean:
- `replace` and `commit` for `b` and `a` on the transaction,
- `remove` for `c`,
- `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar,
- `popBackStack` in `onPause`.

I'll write each call under its real name instead of adding wrappers. The same cleanup is happening in `MyBillingFragment` and `MyFaveFragment`, and keeping the three consistent matters more than abstraction. I'll keep plain `commit` rather than `commitAllowingStateLoss`, so behaviour around saved state doesn't shift. `MyFaveFragment` is switching to `ButterKnife.inject` to bind views, which suggests the ButterKnife version in use exposes `inject`, not `bind`. I'll switch to match, and I should confirm the injected fields still resolve. Case 25 should use the `CheckSecondPasswordFragment` factory that includes the header, passing the same "4". I still need to check that this factory exists and takes a String.

The guards stay as they are. A null `baseFragment` still returns before any transaction. A missing or detached fragment still skips the removal and rebuilds the grid. Index 17 still routes back through dispatch index 31. `popBackStack` is asynchronous, so `onPause` won't block.

A test should pin down:
- selecting a service places it in `f_layout_my_service`;
- tapping back removes it and returns to the right menu, including 17 going back to the SMS sub-menu;
- the action bar shows `ic_custom_menu` as its up indicator with an empty title;
- index 25 yields the second-password fragment with its header.